MaterialColors resolves theme attributes through a helper class in the package `p1`, called `AttrResolver`. That name is unclear and sits outside the Material library's own resources package. Theme and view color lookups should go through Material's attribute resolver so the color utilities depend on the proper home for this logic.

Today MaterialColors sends all three of its lookups through `p1.AttrResolver`. The first, `resolveThemeValue`, calls `resolveAttribute` and returns `value.data` or the default. The second, `resolveThemeColor`, calls `resolveOrThrow` with a component name. The third, `resolveViewColor`, calls `resolveOrThrowForView`. I want this class to depend on `com.google.android.material.resources.MaterialAttributes` instead. That keeps attribute resolution in the Material resources package rather than in a stray helper. MaterialAttributes offers `resolve(context, id)`, `resolveOrThrow(context, id, componentName)` and a `resolveOrThrow(view, id)` overload, so each call maps one to one. The separate "ForView" name becomes an overload.

I expect behaviour to stay the same, but I still need to check it. `MaterialAttributes.resolve` must return null for a missing attribute, or the default fallback breaks. Both throwing variants must fail the same way they do now. I also need to find any other callers of `AttrResolver` before I remove it. A test should pin down three things: the default is returned when an attribute is absent, the raw data is returned when it is present, and a missing required color throws for both the context path and the view path.